The banner ad on the start screen keeps running when the user leaves that screen. It should pause when the screen goes to the background and pick up again when the user comes back. Today it uses network and battery while nobody can see it. The message list screen has the same problem. It also needs its banner torn down when it closes.

In StatusForFacebookLauncherActivity, onPause calls super.onPause() and startAppAd.onPause(), but it never tells adView anything. The banner therefore keeps refreshing while the screen is hidden. StatusForFacebookMessageListActivity's onPause only calls super, and it has no onDestroy, so its banner is never paused or destroyed. The fix is to call adView.pause() in each onPause. The message list also gets an onDestroy that calls adView.destroy() before super.onDestroy(). The launcher's resume path probably already calls adView.resume(), since the new test expects a "resume" entry, but I need to confirm that and whether the launcher already destroys its banner.

The test uses Robolectric's ActivityController. It sets up the launcher, clears ShadowLog, and runs pause() then resume(). It asserts that the messages logged under the "AdView" tag are exactly "pause" then "resume". Checking the exact order rules out missing calls and extra ones. This relies on the AdView test double logging each lifecycle call under that tag, which I need to check in the test support code. The message list test runs the full pause, resume, pause, stop and destroy sequence. It expects no log entry for stop and a single destroy at the end.